When the sleep timer fires, the status-bar notification sometimes stays visible or comes back after playback stops. The pause that accompanies the timer can redisplay it right after it is removed. Once the timer ends playback, the notification should reliably disappear and stay gone.

Today onMessageEvent in NotificationService runs with ThreadMode.POSTING, so it executes on whatever thread posts the event. A play or pause event calls showOnStatusBar, and SLEEP_TIMER unbinds, removes the notification and stops the service. When the timer fires, MusicLoopService posts a pause from its background thread. That pause can be handled at the same moment as the SLEEP_TIMER event on a different thread. If the two interleave, showOnStatusBar can run after the removal and leave a stale notification.

The fix I want is to make onMessageEvent synchronized, so the handlers run one after another on the service instance. Switching to ThreadMode.MAIN would also serialize them, but that changes delivery semantics for every event. A lock is the smallest change. Locking alone does not fix the order, though. If the pause is handled after SLEEP_TIMER, the notification can still come back. So I still need to check whether the play/pause branch should skip showing once the timer has fired, probably with a flag. A test should post the pause and SLEEP_TIMER from separate threads and assert that no notification remains.